The generated binding classes' inflate factories call DataBindingUtil.inflate with ViewDataBinding as the type argument and then downcast the result. That cast is redundant noise, and it may draw compiler or lint warnings. The factories should return their own binding type directly, with no behaviour change, across every layout binding.

Right now each static inflate overload in ActivityMainBinding asks DataBindingUtil.inflate for a ViewDataBinding and then casts it to ActivityMainBinding. There are two such overloads, one taking root and attachToRoot and one passing null and false. DataBindingUtil.inflate is probably generic in its return type, `<T extends ViewDataBinding>`. If so, I can supply ActivityMainBinding as the explicit type argument and drop the cast. The generic return still goes through an unchecked cast inside DataBindingUtil, so runtime behaviour is unchanged. A mismatched layout would still fail with ClassCastException at the call site. I keep the explicit type witness and don't rely on inference, to match the existing style and stay unambiguous.

The same edit applies to every binding: ItemPageImage, ActivitySplash, the ItemEveryday variants, IncToolbarTitle and the rest. In IncToolbarTitle I reword the comment about the cast so it doesn't describe a cast that no longer exists. The bind overloads still need a look. A test should confirm that inflating each layout yields an instance of its binding class and that the attachToRoot semantics stay the same.